The media pager page no longer builds against the design-system and artifact APIs it uses. Several of those APIs renamed their parameters and turned zero-argument checks into properties. The page still uses the old names: the zoomable image's content and description, the zoom callback, the playable and video checks, and the chrome-visibility flag on video controls. The page needs to follow the new names so it compiles and behaves as before.

The image branch of MediaPage builds ZoomEvents with an onScaleChanged callback, which sets model.zoomed only while the page is current. It then passes content and contentDescription to ZoomableImage. VideoPage calls ArtifactDisplay.of(...).isPlayable() and state.isVideo() as functions, and passes visible to VideoControls. The shared components now use different names. ZoomableImage takes source and description. The zoom callback is now onZoomChange. isPlayable and isVideo are properties. VideoControls names its flag chromeVisible. So the right fix is to rename the call sites. Adding shims or overloads would keep two vocabularies alive.

Behaviour must stay the same. The zoom callback still writes model.zoomed only when isCurrent is true. Tap still toggles chromeHidden. The events stay remembered on isCurrent and model. VideoControls still gets !model.chromeHidden, only under a more accurate name. A non-playable artifact still shows UnsupportedMediaPlate instead of controls. The surface still appears only when the current playback is this artifact and is a video. The other call sites of these APIs in the project probably need a check for the old names as well. A test should confirm that zooming a non-current page leaves model.zoomed unchanged, that the controls' visibility follows chromeHidden, and that a non-playable artifact shows the plate instead of controls.